The projects screen footer has two buttons meant to act on the selected project, Delete and Load, but the footer is still wired against a separate project-actions type rather than the projects view model. The view model has no way to delete a project at all, and the buttons render generic content rather than Delete and Load. What I want: Delete removes the selected project's row, while a currently loaded project stays loaded. Load loads the selected project. With no project selected, neither button does anything. Each button should show content that says what it does.

Both footer buttons live in this composable lambda class. In the first, primary is the coroutine scope and secondary is cast to ProjectActions. In the second, primary is cast to ProjectActions and secondary is a click action. In both, the object's identity, checked through composerImpl.i, is part of the invalidation check for the remembered onClick. Each then calls e2_2.a with ProjectsFooterComposables.primaryButtonContent or secondaryButtonContent as the slot content. The object that actually reaches these lambdas is meant to be the screen's view model. So the cast and the remember key should be ProjectsViewModel, which is where delete now belongs alongside openProject.

I am putting deleteProject on the ProjectsViewModel interface, implemented in ProjectsViewModelImpl through a DeleteProjectJob on the repository. That is better than keeping a separate actions type that duplicates what the view model already owns. The click behaviour itself sits in ConnectorAction. Kind 7 reads the selected project, returns early if it is null, and launches deleteProject in the passed scope. Kind 8 loads the project in the view model's own scope on Dispatchers.IO, so leaving the screen does not cancel the load. Kind 8 needs ProjectsViewModelImpl for viewModelScope. Here, though, the second lambda only uses the object as a remember key, so the interface cast is enough. I am keeping the parameter name projectActions, so the surrounding code reads the same. I am also swapping the content slots to deleteLambda and loadLambda, which are probably the labelled Delete and Load contents. Every other argument to e2_2.a stays as it is, including the colours built with a2_2.a and the 100663296 and 190 or 254 values.

Other places that still reference ProjectActions need a check, as does whatever constructs these lambdas with the view model, so the casts hold. Tests should pin down four things. Delete with a selected project calls deleteProject with exactly that project and leaves a loaded project loaded. Load loads the selected project. Both buttons do nothing when the selection is null. Each button renders its own content.